The basin element type is referred to as `BasinElement5`. That suffix is unclear and adds noise across the GUI, results, meteorology and simulation code. Every reference should use the plain name `BasinElement` so the type reads naturally. Behaviour must not change.

In this table, `ObservedDataTable.setBasins` takes a `List<BasinElement5>` and forwards it with the gage name sets to `ObservedTableModel.setBasins`. The type works; only its name is the problem. A rename touches every import and signature that mentions it: the observed-data table and its model (including `basinAt`), the wind, longwave and dew-point controllers' counting overrides, `FlowConnectionCombo`, the results update and frequency tasks, `EventSimulation.prepareData`, and `CentroidProjector`. Probably more files need it too.

I'm renaming outright rather than adding a `BasinElement` subtype or alias over the old type. An alias would leave two names for one thing, and the overrides whose signatures take `List<BasinElement5>` would still carry the old name. The rename has to be complete in one pass, or abstract method declarations and their overrides stop matching. Casts, such as the one in `FrequencyClearTask`, need the same change. No test checks a new behaviour. A full compile plus the existing suite should show that nothing changed.